The web bridge tests leave some of what pages rely on unchecked, and one of them is fragile. Nothing confirms that a 200 reply that isn't JSON, such as an HTML error page, reaches the page as its text. Nothing confirms that a POST, PUT or PATCH sent without data goes out as an empty JSON object and that the backend's refusal comes back to the page. Nothing confirms what the page hears when location is asked for but no fix arrives. The current-location test also waits a fixed half second after sign-in, hoping the app has agreed AMap's privacy terms by then. I want these behaviours covered and that wait made dependable.

Today the current-location test saves a session through the `AuthDataStore` taken from the Hilt singleton component, then sleeps 500 ms before asking `app.getCurrentLocation`. The sleep is there because signing in makes the app agree AMap's privacy terms off the main thread. Until that happens the AMap client can't be used. A fixed sleep is a guess: on a slow machine it is too short and the test fails for no real reason, and on a fast one it is wasted time. I also want a second test that needs the same signed-in, privacy-agreed state, so the setup should live in one place rather than be copied.

I'll pull the sign-in into a private helper that waits on the condition itself, not on the clock, and then returns the store. The thing that actually fails before the agreement is creating an `AMapLocationClient`, so I'll try to build one, and destroy it right away, in a loop. Each attempt is wrapped in `runCatching`, with a 20 ms pause between tries and a 10-second deadline. If the deadline passes, a `check` fails with a clear message instead of letting a later assertion fail in a confusing way. I could hook a callback or latch into the app's own agreement code, but that would mean changing production code just for the test. Building the client asks AMap itself, which is what matters.

With that helper in place, the no-fix case is simple. I grant fine location and sign in. No last-known location is set, so no fix arrives. I send `getCurrentLocation`, run the main looper forward 11 seconds, and expect 503 with "current location unavailable". The page's wait is 10 seconds, so 11 clears it. That test has to clear the store at the end, or the signed-in session would leak into whatever runs next.

The empty-body test already covers a declared-empty reply and a streamed-empty reply, both of which must become the app's -2 envelope. I'll extend it with a file served as a 200 whose content is an HTML "502 Bad Gateway" page. The page should get exactly that text in `data.body` and not an envelope. The list of backend requests grows by the new path, which also shows the bridge didn't retry.

For write methods with no data, I need to see the outgoing request itself, not just what the backend records. I'll build a `NativeBridgeHandler` on an `OkHttpClient` with an interceptor that collects each request into a `CopyOnWriteArrayList`, since calls may land on other threads. The cases are a POST with `data` missing, a PUT written in lowercase with `data` explicitly null, and a PATCH with no data. Together they cover method-name case and both forms of "no data". The SMS-code endpoint refuses the POST with 400 and a "phone is required" message, and both that code and that message must reach the page. PUT and PATCH should come back as 405. I should still look at how the stub backend answers those methods to be sure of the codes.

The assertions that matter most are these. The backend sees the three methods in order. Each captured body reads as "application/json; charset=utf-8" with exactly "{}". I read each body by writing it into an okio `Buffer`, which tests what is actually on the wire rather than what the handler meant to send.